The 2FA code entry screen cannot be created: its view model depends on several objects that no dependency-injection module provides, so resolving it fails at runtime. Every dependency should resolve so the two-factor code screen opens and works as expected.

The view model defined by Enter2faCodeViewModelDefinition asks the container for a RegistrationActivator, a PinSettings, ContractStore, ContractRepository, ContractSettings, LoginStateHolder and RegistrationStore. As far as I can tell, no module registers these, so Koin throws when the screen resolves its view model. Each type has a single implementation, so I can bind them directly in StorageModuleDeclaration, next to the other per-screen entries such as the upload FileUriProvider. I'll put them under a "twofa" comment.

PinSettings is an interface. Its implementation is ForcedTermsChecker, which takes one dependency, so I bind it with single<PinSettings> and get(). RegistrationActivator also takes a constructor argument. I make it a factory because it seems to be a per-use action, not shared state. The stores, repository, settings and login state hold state, so they become singles and every screen sees the same instance. I still need to confirm what get() resolves to for ForcedTermsChecker and RegistrationActivator, and check that nothing else registers these types, since a second registration would override this one. A Koin checkModules test, or a test that resolves the 2FA view model, should pin down that the whole graph resolves.